The farm plot validation in FarmPlot repeats the same dimension limits as bare numbers in several places: the fixed transverse width of 5, the length range of 3 to 32, the 160-block area cap and the 1024 chunk limit. The constructor and axis inference each spell them out separately, and the layout helper has its own copies too. I want each limit to have a single named definition that all checks use, so they cannot drift apart when someone tunes one. Validation behaviour must stay exactly the same.

At the moment the FarmPlot constructor checks that normalizedTransverseWidth equals 5 and that normalizedLength lies between 3 and 32 inclusive. It then rejects an area above 160 and a chunk count above 1024. inferValidAxis uses the same 5 and 3..32 again for both xValid and zValid. The literals are in three expressions, so changing the allowed length in one place without the others would make axis inference disagree with constructor validation. The existing comment notes that the area check can only fail if the other checks change, which shows that the limits depend on each other.

I'll add named static constants on the record: REQUIRED_TRANSVERSE_WIDTH, MIN_LENGTH, MAX_LENGTH, MAX_AREA and MAX_CHUNK_FRAGMENTS. Both methods will use them. I'm keeping the comparison operators exactly as they are, so != width, inclusive >= and <= on length, strict > on area and chunk count. That way no boundary moves. MAX_AREA should stay a long, or at least compare against the long normalizedArea correctly. FarmPlotLayout gets its own STRIP_WIDTH and transverse-offset bounds for its error message, and those values probably need to agree with the record's width.

The exception messages still hard-code "5 blocks wide" and "160 blocks". I'm leaving that text unchanged for now, but it can go stale if the constants change. Building it from the constants needs a separate look. Tests should pin the boundaries: width 4 and 6 rejected and 5 accepted, length 2 and 33 rejected and 3 and 32 accepted on both axes, and inferValidAxis choosing X or Z correctly for each.